When I join a call, the participant updates posted on join, both mine and the server's copy of me, never reach my own tile. Every posted participant, me included, should show on its tile, without each one setting off another join.

Right now dispatchParticipantJoin drops any participant whose uri matches participantViewModel.localSdkParticipant. Everyone else goes to updateConnectionStatusAndFetchParticipantList. onLocalParticipantJoined already reports the join and starts the status and list refreshes. So the uri check was only there to keep those posts from starting the join work again. The cost is that the local participant, and the server's copy that each refresh posts, never reach the UI at all. The other option would be to keep the uri test and add a local-only branch, but that splits the handling in two. Sending every non-null participant to handleParticipantUpdate treats local and remote the same and keeps the join work where it belongs. I still need to check that handleParticipantUpdate does not itself start a list fetch, or the refresh loop comes back.

Remote joins no longer call updateConnectionStatusAndFetchParticipantList from this path. I need to confirm that their connection status and the list still refresh somewhere else. I will update the comment so it describes the new behaviour. A test should check that posting the local participant updates its own tile. It should also check that a refresh posting the server's copy does not start another fetch, and that a null participant is ignored.